This JSP page class decides how to run its string and parameter tags by comparing each doStartTag result against the bare numbers 0 and 2. A reader has to lean on a nearby comment to know which tag-lifecycle result each number means, and nothing ties those numbers to the values the tag API defines. I want every one of these checks to read in terms of the named JSP tag results, matching the cleanup going into the other pages. Page output, body buffering, the pushBody/popBody pairing and error handling must all behave exactly as they do now.

Every tag block in this page follows one pattern. It stores doStartTag into evalDoStartTag, or into evalParamStartTag for the nested parameterTag. If that value is not 0, it enters the body. If it is 2, it calls pushBody, passes the resulting BodyContent to setBodyContent, and calls doInitBody. It then loops while doAfterBody returns BodyTag.EVAL_BODY_AGAIN. After the loop, and again in the catch (Throwable t) branch, it checks for 2 once more and calls popBody so that out points back at the enclosing writer. The loop already uses the named constant, while the start-tag checks use raw numbers. A comment above the first block explains which numbers mean what.

The problem is legibility and consistency, not a wrong result. The literal 0 is Tag.SKIP_BODY and the literal 2 is BodyTag.EVAL_BODY_BUFFERED, so nothing changes at runtime. However, the meaning of each comparison currently depends on that comment, which can drift from the code. The other pages being cleaned up alongside this one replace their literal-1 checks with EVAL_BODY_INCLUDE, so this page would be the odd one out if it kept its numbers.

I'll replace each "!= 0" start-tag test with a comparison against Tag.SKIP_BODY, and each "== 2" test with a comparison against BodyTag.EVAL_BODY_BUFFERED. That covers the entry check, the push check, the post-loop pop and the catch-block pop in every stringTag block, plus the same four spots for parameterTag in the nested block. I'll name SKIP_BODY through Tag, not BodyTag, because that is the interface that declares it, even though BodyTag inherits it. I'm not adding a local helper or a switch over the result: the existing pattern is repeated per tag, and keeping that shape makes this a like-for-like swap. BodyTag is already resolvable here because EVAL_BODY_AGAIN compiles. Tag is probably imported too, but I need to confirm that, or the SKIP_BODY references won't build.

Some things stay deliberately as they are. The initializers "int evalDoStartTag = 1" and "int evalParamStartTag = 1" remain the literal 1. That value only has to differ from EVAL_BODY_BUFFERED: if doStartTag itself throws, the variable keeps it, and the catch branch must not pop a body that was never pushed. I'm leaving those initializers alone in this change. The comment describing the numeric results can stay, since it still explains the flow. I also need to check whether any doEndTag comparisons elsewhere in this file still use raw numbers, because the other pages compare doEndTag against 5.

The nested case needs the most care. The parameterTag block runs inside the stringTag body loop and has its own push/pop pair keyed on evalParamStartTag. Each pop must stay tied to its own variable. If I swap the two, a buffered parameter body could leave out pointing at the wrong BodyContent once the outer tag pops. Keeping the swap mechanical, one variable at a time, keeps the two scopes separate.

For tests, the page must compile and render byte-for-byte the same output as before for tags returning SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED. A buffered tag should still receive its BodyContent and still get doInitBody called. A test should also throw from inside a buffered body, for both the outer string tag and the inner parameter tag. It should then confirm that the error output reaches the page writer and not an orphaned buffer, which is exactly what the catch-block pops exist to guarantee.